Live-view tests share one JVM, so the player's ports and the stream client's engines left over from one test carry into the next. Each test should start as a fresh launch of the app, with no SDK state from earlier tests, so the tests do not depend on one another.

The test platform setup copies the platform data file and points vmsnetsdk.platform.data at the copy. Nothing in it touches the singletons held by Player and RtspClient, though. On a device each launch is a new process, so those singletons start empty. Under Robolectric the classes stay loaded between tests. A port or engine opened by one test's live view is probably still held when the next test opens a camera, and tests like the stream-quality switch would then see leftover state or exhausted ports.

I'll clear the static sInstance field of both classes by reflection in the same setup routine that every test already calls. That routine is the one place that models "a new start of the app". These SDK classes don't seem to offer a reset or teardown method, so I set the field to null and let the next getInstance build a fresh one. I should still check that both classes really name the field sInstance and that it isn't final, or setAccessible and set will fail. A test should confirm that two live-view tests run back to back in one JVM both reach playing state.